When saving a report share fails, for example because the report no longer exists, the ok operation currently finishes as if the share had been saved. The failure is only logged. The operation should be cancelled instead. We also need a way to test this, but the test helper rejects any run that writes to stderr.

HostScript.run swaps System.err for a buffer and runs ScriptHost.run. It then asserts that stderr is empty and that the output contains no "error:". That is the right default, but it makes a scripted failure untestable. The plugin's beforeDoOperation logs the exception through LOGGER.error, and that log probably goes to stderr, so the assertion would fail first. The plugin side will set args.setCancel(true) in its catch block, and the comment near markRollback needs updating to match.

I'll split the helper. A runLogging method will return the printed output and the captured stderr as a two-element array, restoring System.err in the finally block. run will call it and keep both assertions unchanged, so existing tests behave the same. The new test opens a share on reportId 999 and runs op ok. It should pin that the output ends with "cancelled ok" and that stderr contains "beforeDoOperation error".